The app can save the device's push-notification profile through the web API, but it has no way to read that profile back. It should be able to fetch the current push settings for a device, identified by its guid, from the replica database. That way the notification settings screen can show what is actually stored instead of guessing.

The WebApiService Retrofit interface already has setAPPPushProfileDataV2, which posts NotifyProfileInputData to the Notify endpoints and returns a ReturnCode. Nothing reads the profile back. The client layer now exposes webApiService through getNotifyService() as the push-notification profile service, so callers will probably expect a read call there. I am adding a GET on webapi/Notify/GetAllAPPPushProfileDataFromReplica. It takes the device guid as a query parameter and returns a Flowable of NotifyProfileReturnCode, which needs an import from the notify model package. I read from the replica endpoint because it is the one the backend names for this lookup. I put the method in WebApiService, next to the existing setter, so it goes out through the same client.

Callers still need checking. The NotifyProfileReturnCode model has to deserialize the response through the shared Gson converter. A null or empty guid is an edge case for the caller to handle. A test should pin down the request path, the single guid query parameter, the GET method, and that the response body parses into NotifyProfileReturnCode.